The activities and click listeners are typed against an unclear base class, `f.j_2`, instead of the standard AppCompat activity. Its toolbar calls (`H`, `G().q()`, `G().m(true)`) are hard to read and tie the code to that class. The wanted outcome is for everything to be written against AndroidX's `AppCompatActivity`, so the code reads clearly and builds on the supported library.

NavigationClickListener stores its owner as `f.j_2` and takes one in its constructor. The activities are moving off `j_2` onto `AppCompatActivity`, so this field and constructor parameter have to widen to `AppCompatActivity`. Otherwise they no longer match what callers pass in. I considered typing the owner as a specific activity, but the listener branches on `mode` and is probably built from several screens. The common base type is therefore the right choice, just as MenuClickListener does with its `target`.

The `onClick` body probably casts or calls methods on `owner` depending on `mode`. Those calls need a look to make sure each one resolves on `AppCompatActivity`. Any obscure base-class methods have to become their standard names, as the toolbar code in other activities becomes `setSupportActionBar` and `getSupportActionBar()`. A test should construct the listener with each supported mode and a real activity, and check that the expected intent starts without a ClassCastException.